Many of the wrapper methods in ApiClient have names that do not match the request they send. SessionManager therefore reads wrongly. Registering a push ID looks like unbinding a device. Resetting a password looks like an "authorize" call. Saving the user profile looks like creating an annotation. Binding WeChat looks like a profile update. This makes the code easy to misuse and hard to review. I want each wrapper named for what it actually does, and every caller in SessionManager and elsewhere updated to match. Runtime behaviour should stay exactly as it is.

Each SessionManager path sends the right request today, but through a name that says otherwise. refreshSession loads the system config and stores it under "system_config", yet it calls getVersionInfo. The push registration branch calls unbindDevice, and that wrapper builds a RegisterPushRequest. changeMobile calls ApiClient.changeMobile. bindUnion passes the WeChat openid, unionid and related fields to ApiClient.updateProfile. The real profile save goes through createAnnotation. loginWithTicket calls authorize, which builds a PasswordResetRequest. The cause is simply the wrapper names, so the fix is to rename them in ApiClient and follow every caller. I am not adding aliases or changing the requests they build.

The rename order matters because updateProfile is a name in both sets. The existing updateProfile takes seven Strings for the WeChat bind and has to become bindWx first. Only then can createAnnotation take the updateProfile name for the nickname, avatar, intro, birthday, gender, height and weight call. The two signatures differ: seven Strings against four Strings and three ints. So if one caller were missed, Java could not resolve it as an overload, since seven Strings do not fit the int parameters, and the code would fail to compile rather than send the wrong request. I need to check every updateProfile call site by its arguments, and the compiler will also catch a missed one. MemberInfoEditActivity is one such site, passing profile fields to the old createAnnotation. I also keep the argument order for resetPassword, which is password first and then verify code, since loginWithTicket passes them in that order.

Other wrappers are being renamed in the same pass, and ArticlePublisher, HomeDataLoader and the test code call them as well. Every reference has to move together so nothing is left calling a removed name. The filters and observeOn calls in SessionManager stay as they are. The only thing that changes there is which ApiClient name they wrap.

For tests, ApiClientTest's config test should call the renamed config fetch and keep asserting the slider images it already checks. It is also worth pinning that each renamed wrapper still builds the same request type as before, especially the push registration, password reset and both profile calls, since a wrong overload would show up there.